Booking a doctor's time currently goes straight from choosing a slot to payment, so the patient is never asked who the appointment is for. We want an audience step between booking and payment, where the patient confirms the session is for themself and then continues. The booking-and-payment UI tests for credit, PayPal and card need to follow this new flow, or they will stop matching what patients actually see.

The D3 tests open Amina Benali's profile, tap a "slot-" tag, tap "doctor-book", and then expect the payment screen right away. The credit path taps "payment-credit". The PayPal path first checks that "payment-amount" exists and then taps "payment-paypal". The product is gaining a step after "doctor-book" where the patient picks who the booking is for, so these tests would fail. Once that step exists, the payment tags are no longer on screen after "doctor-book".

The smallest fix for the tests is to tap "booking-continue" right after "doctor-book", with the same assertTrue(dump(root()), tapScrolling(...)) pattern the other steps use, so a failure prints the semantics tree. That accepts the default audience, which is probably "myself". Choosing an option explicitly would tie the test to that option's tag. The D4PaymentReturnTest card path needs the same extra tap, and other tests that drive "doctor-book" probably do too, so they still need a look. I also update the class Javadoc to mention the audience step. The payment assertions after the new step stay as they are, so the tests still check that credit opens a paid session and that PayPal opens its checkout page.